The data-binding classes have numbered, generic names like SearchBinding3, SearchBinding4 and SettingBinding3. These names don't say which layout they bind. That makes the search-list fragments, the search activity and the settings activity hard to read and maintain. The binding types should follow their layouts' names, so each binding's purpose is obvious wherever it is used.

CostumeDialog holds a SearchBinding3 field. In onCreateView it casts the result of DataBindingUtil.inflate, called with the raw layout id 2131558699, to that type. It then uses binding.rvList for the RecyclerView. FriendListFragment and SearchEmptyBinding depend on the same type. The abstract base exposes ivAvt, rvList and tvSearchInput plus paging flags, which fits a fragment search list. I'll name it FragmentSearchListBinding, following the fragment_*/activity_* layout convention, and rename SearchBinding4 and SettingBinding3 to ActivitySearchBinding and ActivitySettingBinding the same way. I'm not adding aliases or deprecated subclasses: keeping old names alive would undercut the point.

In this class, only the import, the field type and the cast change. The inflate call keeps the raw layout id. Swapping it for an R constant is a separate cleanup, and I'd need to confirm which layout that id maps to. Other callers of the old names still need a search to be sure none are left. The base keeps setIsEmpty and setIsEmptyKeyword forwarding to setHasMore and setIsLoading, so callers using either name keep working. The real check is that the project compiles and the list still shows and scrolls in this dialog.